Calling uploadFileToS3Start without a folder, bucket or bucket identifier passes those nulls straight through to uploadFileToS3. Callers should be able to leave these out and still have the upload go to the app's default bucket, using an empty folder.

Right now uploadFileToS3Start is a thin suspend wrapper on CoroutineScope. It forwards every argument unchanged to uploadFileToS3, so a null folder, bucket or bucketIdent reaches the underlying upload as-is. The wrapper is the natural place to settle defaults so callers don't each have to know them. My plan is to map a null folder to an empty string with orEmpty(), and to fall back to AppEnvironment.defaultBucket and AppEnvironment.defaultBucketIdent for bucket and bucketIdent. That needs the AppEnvironment import. I'm leaving the wrapper's own parameters nullable so existing call sites still compile.

One edge case: the bucket and bucketIdent fallbacks are independent. A caller could pass a custom bucket with a null ident and end up with a mixed pair, and I should check whether that combination makes sense to the upload. I also need to confirm that uploadFileToS3's parameter types fit these non-null defaults, and that an empty folder means the bucket root there. A test should pin down that null inputs resolve to the environment defaults and that explicit values pass through untouched.